The three shorter constructors of AvatarCoinFlipBannerView fail to compile. Each one runs a null check on the context before delegating with this(...), and Java requires the delegating constructor call to come first. The class needs to build again, with each constructor still rejecting a null context.

Today the one-, two- and three-argument constructors each call CheckCastHelper.checkNotNullParameter(context, 0) and only then call this(context, ..., null) to reach the four-argument constructor. Java only allows an explicit this(...) or super(...) call as the first statement of a constructor, so none of the three compiles. The fix is to move the null check below the delegating call in each of them. The comment about the null surface having to come from XML attributes belongs with the delegation and should stay next to it.

Another option is to inline the check into the argument expression, for example by wrapping context in a helper that returns it. That needs a helper whose signature I would have to confirm. Reordering is simpler. The catch is that the check now runs after the four-argument constructor has already run. That constructor probably checks context itself, which I still need to look at. If it does, a null context still fails quickly, just from a different place. If it does not, a null context could reach ConstraintLayout's super constructor before any check runs. A test should confirm the class compiles and that each short constructor forwards the arguments it takes, with null set and 0 for i where it lacks them, and a null BannerSurface.